A log that is pushed just after a waiting consumer finds the queue empty, but before it starts to pause, can be missed. The consumer then sleeps until some later push arrives. Any push that follows a failed poll attempt should wake the consumer reliably, with no timing luck involved.

Right now `poll()` loops. It tries `pollOrNull()` under `mutex`, and on failure it calls `pause()`. Only then does `pause()` `tryLock()` `mutexForPause` and wait in `withLock {}` for `awake()` to release it. The gap between the failed attempt and that `tryLock()` is the problem. If a push runs its `awake()` inside that gap, `mutexForPause` is not held yet, so the wakeup has nothing to act on. `pause()` then locks it and waits for a later push. The push side has a comment saying the pause's critical section is tiny and a small delay is needed or the wakeup may not happen. That delay is a timing workaround, not a fix.

I'll take the `tryLock()` at the start of each loop iteration in `poll()`, before the attempt, so any `awake()` after the attempt finds the lock held. `pause()` then just does `withLock {}`. Its release at the end leaves the mutex free for the next iteration's `tryLock()`. After a successful poll the lock may stay held. That looks harmless, because the next poll's `tryLock()` just fails and it still counts as locked, but I still need to check how `awake()` behaves then. I'll drop the comment that justifies the delay and leave the `delay(10)` itself in place for now. A test should push in exactly that window and check that `poll()` returns without a further push.